The fuel discount welcome text still reads its discount state and user profile from older sources. It should take the state from the loyalty user status and the account creation date from the session's extended profile. That way the welcome message and its expiry date match the rest of the app.

Right now the welcome branch compares against FuelDiscountState from the fuel package. It reads userSession.profile and passes its createdAt, which can be null, into buildWelcomeText together with doGreen and doLightning. The state and the profile data now seem to live elsewhere: the status as app.loyalty.UserStatus, and the profile on userSession.profileExtra. So I switch both sources. I import UserStatus aliased as FuelDiscountState, which keeps the Welcome comparison and any other uses in this object untouched. Renaming every reference would give a larger edit with no gain.

The null case still has to hold. If profileExtra is null, the date passed in is null and no expiry date is shown, as the existing comment says. I still need to check that UserStatus really has a Welcome value, and that profileExtra's type exposes createdAt with the same type as before. Callers passing the state probably need to change too. A test should check that Welcome with a present profile shows the creation date, and that a null profileExtra shows no date.